A test in RecordHomeJobsTest, which adds a record from the record home, can finish while the record home behind it is still reloading its buttons in the background. That load then hits a server that has already stopped, making the test flaky. The test should not end until that reload has completed.

The test adds a record, reads it back from `server.store().records(...)`, and checks `mobilephone` and `relaterecid`. Then it returns. The add also makes the record home activity behind it, `CustomizeDynamicActivity`, reload its buttons through a background task. The test never waits for that task, so teardown can stop the server while the request is still in flight. The result is probably an error or a noisy failure that has nothing to do with what the test checks.

The fix is to wait explicitly at the end of the test for that activity's `dynamicPluginTask` to finish. `CrmTestSupport` already has a `done` helper for this, and it works with `waitFor`. I prefer this to a sleep, which only makes the timing less likely to go wrong. I also prefer it to changing teardown for every test, because only this test starts the reload. Nothing else needs to change apart from the static import. What the test now pins down is that the reload finishes before the server stops.